The exit confirmation dialog centres its window by passing the raw number 17 to the window's gravity setter. A reader has to know that 17 happens to mean "center". The intent should be readable at the call site without changing how the dialog looks or behaves.

In ExitConfirmDialog's window setup, I set dimAmount to 0.8, set the window gravity from the literal 17, and size the layout params to the full screen width and height from DisplayUtils. 17 is the value of Android's Gravity.CENTER, which combines horizontal and vertical centring. So the behaviour is right, but the number hides the intent and would invite a wrong "fix" from someone who doesn't recognise it. Using the framework constant, and importing android.view.Gravity, keeps the value identical while stating what it means. I prefer that over a local named constant or a comment, because the platform already names it.

HintDialog has the same setGravity(17) call, so I'm replacing it there too for consistency. Rendering shouldn't change, so no new test is needed beyond confirming both dialogs still appear centred with the same dimming.